Two problems in the local database helper need fixing. Upgrading the app's database runs the common-table creation statement twice, which risks failure during upgrade. The query methods also leave cursors unclosed after reading rows, which leaks resources. Upgrades should run cleanly and every query should release its cursor.

In `LocalDbHelper.onUpgrade` I execute `CREATE_COMMON_SQL` directly and then call `onCreate(db)`. `onCreate` probably runs that same statement, so the table creation happens twice. If the statement lacks an "if not exists" guard, the second run fails and the upgrade aborts. I want the upgrade path to defer entirely to `onCreate` and not duplicate its work. I'll check `onCreate` to confirm it covers the common table. Dropping and recreating on upgrade isn't part of this fix.

The two list-building query methods iterate the cursor, fill `common` objects, and call `close()` on the helper, but they never close the cursor. I'll close it right after the loop, inside the same block that guards the cursor, so a null cursor isn't touched. The list is already filled by then, so the result doesn't change. A test should upgrade from an older version without an exception and check the queries still return the same rows.